ElevatorPartsVM and several other view models and repositories refer to the lifecycle holder class through an unclear short name, `k`, both in imports and in their doc comments. Code and comments should name the real lifecycle type, so readers can follow them and the names line up across the codebase.

Today ElevatorPartsVM imports `android.arch.lifecycle.k`. In getElevatorParts it builds an ElevatorPartsReq, with pageNo sent as dataId, a page size of 12, and the name filter in partsName. If repository.getElevatorParts returns null, it returns a new `k<>()`, and the Javadoc repeats that name. The class is used as a settable LiveData placeholder, and that is how MutableLiveData behaves. So I'll switch the import and the instantiation to MutableLiveData and fix the comment so it says what callers actually get. I'm not changing any logic: the null fallback and the request fields stay as they are.

The same `k` name appears in many other view models and repositories: StatisticsViewModel, DailyVM, FilterViewModel, MapVM, CalendarVM, ServiceTypeVM and EvaluateRepository. CalendarVM also uses `android.databinding.j` for its observable fields, which should become ObservableField. I'll change all of these together so nothing still imports the old name. A build check should confirm that no file imports the short names anymore. A simple test could also pin down that getElevatorParts returns a non-null LiveData when the repository returns null.